Several names in the shared game state mislead readers. The object that drives campaign flow (finishing levels, starting slots, bonus puzzles, scores, shared effects) is called a "view". A debug-key switch is called "active", and a scene-transition guard is called "playing". They should be renamed after what they do.

Right now MapScreen reaches through GameState.gameView to tick and draw the shared effects and to call finishLevel when a release arrives after acc is set. Nothing about that object is a view. It holds the campaign flow: startSlot, beginCampaign, showLevelBonus, completePuzzle, addCampScore, endSurvival and showLowMap. The boolean fields are just as misleading. isActive gates the debug key handling and is set by KEYCODE_P. Tests wait on !isPlaying, apparently to mean that no scene switch is in progress. I am renaming these to campaign, debugKeys and sceneSwitching. This is a pure rename with no behaviour change. I am not adding wrappers or keeping aliases, because two names for the same thing would keep the confusion alive.

Every reference has to move together: MapScreen, LevelScene, CardinalGame, BonusPuzzleScreen, LevelRulesScreen, the GameState declarations, and wherever the flags are assigned. The tests need updating too. BuildTest should assert that GameState.campaign is non-null after onCreate. LevelTest and MenuTest should wait on !sceneSwitching. Their existing flows still need to pass unchanged, which shows nothing else moved.